Values read from the configuration XML sometimes come out truncated. A SAX parser may deliver an element's text in several pieces, for example around an entity reference or at a buffer boundary. When that happens, a stream class name, server class name, stream policy or protocol ends up holding only the last piece. An enabled flag whose "true" arrives split is treated as false. The full text of each element should be used no matter how the parser splits it, so that configured beans get correct class names and settings and do not fail or silently disable themselves.

Today `characters` treats each call as the complete text of the open element. Whenever a flag such as `streamClass`, `serverRef`, `streamPolicy` or `protocol` is set along with its branch's other conditions, it builds a new String from just the `ch`/`start`/`length` slice and writes it straight into `tmpStreamBeanCfg` or `tmpClientBeanCfg`. The enabled checks compare that same slice with "true". SAX makes no promise that an element's text comes in one call. A parser can split it at an entity, a buffer edge or for its own reasons. Each later call then overwrites the setter with only its fragment, and a split "true" fails both halves of the comparison.

My fix is to collect the text myself. I'll add a `StringBuffer` field holding the open element's text so far, clear it at the top of `startElement`, and append every chunk to it in `characters`. Each branch then reads the accumulated string instead of the slice.

The other option the handler structure suggests is to move every assignment into `endElement`. That would mean redoing all the flag-and-`toParse` conditions there and relying on the order in which flags are cleared. Keeping the assignments in `characters` changes much less, and the result is correct: every chunk re-sets the value from the accumulated buffer, so the last call leaves the full string. The enabled branches may briefly call the false path on a partial prefix such as "tr", but the final call re-evaluates the whole text, so the flag ends up right. The exact-match rule for "true" stays as the existing comment describes it, now applied to the whole text rather than one piece.

Edge cases: resetting only in `startElement` means whitespace that follows a child's end tag gets appended to the buffer. That only matters if one of these flags is still true at that point. Whether `endElement` clears `streamClass`, `enabled`, `protocol` and the rest still needs a look. If it does, the stray text touches no bean. Nested children also start from an empty buffer because each `startElement` clears it, so a leaf's value never picks up its parent's earlier text. Nothing else in the file needs to change.

A test should drive the handler with text split across calls. The simplest way is to call `characters` directly with two slices, for example a class name broken mid-identifier, and check that `getClassName()` returns the joined string. The same approach should show that an enabled element whose text arrives as "tr" then "ue" enables the bean. A parse-level test with an entity reference inside a protocol or stream-policy value would confirm real parser splitting is handled. A regression check should confirm that "TRUE" still disables.